The hand-written model serializers, including the one for SearchRequest, do not compile against the kotlinx.serialization runtime this project has to build with. They import from the builtins, descriptors and encoding packages and call PluginGeneratedSerialDescriptor and decodeSequentially, none of which that runtime provides, so the model module fails to build. The serializers need to work with the runtime's own descriptor, decoder and collection-serializer API. Wire behaviour must stay exactly as it is: the same serial names, element names and order, optional flags, null handling and unknown-field errors.

SearchRequestSerializer hand-codes what the plugin would generate for nine optional elements, from filter through only. The descriptor is a PluginGeneratedSerialDescriptor created with an explicit count of 9. It asks decodeSequentially() to choose between reading all nine elements in order and a loop over decodeElementIndex that stops on DECODE_DONE. Each decode call passes a plain serializer plus a previous value, and lists go through ListSerializer. The runtime we build against has none of these in those packages. Its classes sit directly under kotlinx.serialization, with ArrayListSerializer and nullable under internal, so the file fails on its imports before anything else is checked.

The fix is to express the same logic in that runtime's API. The descriptor becomes SerialClassDescImpl with the same serial name, "ru.syneren.sl.summer.model.SLSearchRequest". It takes no element count, because the addElement calls define the elements. Those calls stay as they are. I am not changing element names, order or the true optional flag, since index positions are shared by descriptor, deserialize, serialize and childSerializers, and the bit masks depend on them.

The real work is in decoding. This runtime has no separate question about sequential decoding. Instead, the first decodeElementIndex call can return READ_ALL. I call it once up front and store the result in elementIndex. If it is READ_ALL, I read all nine elements in order as before. Otherwise the loop must deal with the index already consumed: it takes index from elementIndex, dispatches on it, and asks for the next index only at the end of the iteration. The READ_DONE case must break before that call, not after it. Unknown indices still throw UnknownFieldException, and skipping them remains the format's choice. Inside the loop, a read that merges with the value already held becomes updateNullableSerializableElement, so a repeated key is still decoded against the earlier value. The sequential branch uses the plain decode call with no previous value.

This runtime's nullable decode and update take a serializer of the nullable type. So every element serializer on the decode side gets .nullable: SearchFilter, Long, SearchOrderSerializer, String, and the two lists. ListSerializer becomes ArrayListSerializer, here and in childSerializers, which already wraps each child in .nullable. On the encode side, encodeNullableSerializableElement keeps taking the non-null serializer, so only the list serializer name changes there. I considered writing a small compatibility shim that offers the newer names on top of the old runtime. That would put a second API layer under every model serializer, and the change is mechanical anyway, so rewriting in place is cleaner.

The same conversion applies to the other hand-written serializers in app.model: SLSearchFilterSerializer, InfoItemWithRelationsSerializer and InfoItemsResponseSerializer. Any @OptIn(ExperimentalSerializationApi::class) goes too, since that annotation belongs to the newer runtime. The build file probably needs a look so that the dependency and compiler plugin versions match the API I'm targeting. Other users of the removed packages still need a check.

Tests should round-trip SearchRequest through JSON with every field set, with none set, and with a subset such as only limit and query. They should also cover keys arriving out of declaration order and a repeated key, to exercise the update path. An unknown key should still raise an error unless the format is told to skip it. If the project has a format that answers READ_ALL, a round-trip through it would cover the sequential branch. Lists of aggregations and the only list should come back with equal contents.